The dialog composable CreateDialog still gets its fallback confirm and dismiss button labels through the old custom lookup helpers and our own stringResource wrapper. Other UI code is moving to Compose Multiplatform resources. This dialog should resolve those default labels the same way, so the old helpers can eventually be retired.

Today CreateDialog imports getConfirm and getDismiss from app.resources. It passes StringKeys.AuthStringKeys into them and feeds the result to app.strings.stringResource. It only does this when the caller leaves confirmText or cancelText null. The labels are paired oddly: the first button falls back to the dismiss string and the second to the confirm string. I am only changing the lookup mechanism here, so I keep that mapping exactly as it is. Fixing it would be a separate behavioral change.

The fix is to call the dismiss() and confirm() accessors on StringKeys.AuthStringKeys and resolve them with org.jetbrains.compose.resources.stringResource. That matches what the other screens are being switched to. The imports change to match. Keeping the app.strings wrapper would leave two resource systems side by side. The accessors probably need to exist in the shared resources module, and the confirm and dismiss entries still need a look in every locale. A test or preview should pin that the null-text fallbacks still render the expected localized labels.